The helpers that build the capture and worksheet sections reach into the Epoxy models' internals. They flip attribute bits and call onMutation by hand, and they write fields with suffixed names. They also depend on an oddly named date helper and on dedicated header-builder types that callers must implement. The code no longer fits the current model classes, and it is fragile and hard to read. I want these helpers to build the same sections through the models' own setters. Callers should be able to pass plain lambdas for the header hooks. Grouping, ids and styling must stay as they are.

Today addCaptureSections and addWorksheetSections fill in HeaderWithButtonViewModel and StudyPropertyItemViewModel by hand. For each header they call header(), grab assignedAttributes_epoxyGeneratedModel, set bits 0 and 1 (and 4 for the time header), call onMutation, and assign headerTextAppearance_Int, headerPaddingTopRes_Int and, for the time header, headerTextColorRes_Int. The worksheet item gets the same treatment with isFullWidth_Boolean, label_StringAttributeData and backgroundRes_Int. Capture times come from b_2.K(image.getCapturedAt()), whose behaviour is unclear from its name. The hook parameters are typed as CapturesTimeHeaderBuilder and WorksheetsHeaderBuilder, and their defaults are singleton instances of those types.

That coupling is the problem. Every bit index and field name must line up with the model's internals. The models now use setFields and changedFlags and plain field names, so the old references no longer match. I'd rather go through the model's API. StudyPropertyItemViewModel gets isFullWidth, label and backgroundRes setters. label marks bit 7, which addTo checks, and backgroundRes marks bit 1 so bind applies it, which keeps the bookkeeping inside the model. For HeaderWithButtonViewModel I call setHeader, headerTextAppearanceRes and headerPaddingTopRes. Whether those setters record the same bits the old code set needs a look at the model. The text color has no setter, so I still set bit 4 on changedFlags and write headerTextColorRes directly, with a comment saying why. That is the one place the helper still reaches inside.

For the hooks, I type the parameters as Function2 over the header model and the group's images, and Function1 over the header model. The defaults for mask bits 0x80 and 0x20 become lambdas that return Unit. Callers can then pass ordinary lambdas, and the helper no longer imports the two builder interfaces. Adding a setter for every field or keeping the builder types would add surface without buying anything. The capture count header also moves from header() to setHeader() for the non-empty case. The headerRes fallback stays.

For dates, I build the ZonedDateTime from getCaptureDate().toInstant() in ZoneId.systemDefault(). I format with DateFormats.weekdayDate and DateFormats.shortTime in place of the old dateFormatter and timeFormatter. The grouping key is still ImageSectionHeader(date, time). The time header id still joins date and time, and a date header is added only when the date changes. Using the system zone means captures near midnight group by the device's local day, which seems to be what a user reading the list expects. I should check that getCaptureDate never returns null here, since toInstant would fail.

I keep the edge cases as they are. A worksheet with a null worksheetTemplateName still throws "label cannot be null". The caller checks first, and the setter rejects null too. worksheetModifier still runs before spanSizeOverride is set, so any span override it makes is still replaced. The capture header hook still sees the group's images before the header is added to the collector. The tablet flag still decides full width as !isTablet.

A test should build both sections into a controller and check several things. Captures on the same day but at different times should give one date header followed by one time header per group, with the joined ids. Each header should carry the text appearance and padding resources, and each time header the color resource too. Each worksheet item should carry its label and background, with the label bit set so addTo does not fail. A null template name should still throw. Leaving the hook arguments at their defaults through the mask should add the same models with no side effects.